TokenClient has unclear parameter names. The constructor takes its context as `c`, and requestMobileNumber takes a misspelled `tokey`. The names should read clearly and match what they hold. Behaviour stays exactly the same, and the code becomes easier to read and maintain.

Right now the constructor takes `Context c` and assigns it to `this.context`. requestMobileNumber takes `String tokey`, passes it to `getFetcher().requestMobileNumber`, and, in the catch block, to `mobileNumberCallback.onGetMobileNumberError`. The comment in that catch block says errors are reported with "the token passed in", so `tokey` is a misspelling of `token`. `c` is just terse. I'm renaming them to `context` and `token`. In the constructor the new parameter shadows the field, but `this.context = context` keeps the assignment unambiguous.

This is a pure rename of local parameter names. Java parameter names are not part of the method signature, so callers don't need to change, and nothing else in the project should need edits. I'll still search for javadoc or comments that mention `tokey`. I have to update every use inside the method body, both the fetcher call and the error callback, or it won't compile. No new test is needed. The existing tests that pass a token and check that the error callback receives that same token should keep passing.